Every time the user search resolves a custom Steam ID, the code calls a helper that builds a new Steam API service. Repeatedly building the service is wasteful. Callers should reuse one shared service instance across the app instead of constructing a fresh one per request.

In UserSearchFragment, when a user's id is one of the custom vanity ids in userIds, the code sets customID and calls getSteamAPIService().findID(user.id), then takes the steamid from the response body or falls back to an empty string. The function call suggests a factory, so a Retrofit-style client is probably being rebuilt on every lookup. I want the helpers to expose a single steamAPIService property, probably lazily initialised, and have callers use it directly. I am keeping the function name out of the picture rather than caching inside it, so the shared nature is obvious at the call site.

The fallback to an empty string and the customID flag stay as they are. Other callers of getSteamAPIService, such as in getPlayerSummaries or searchForUsers, probably need the same switch, and I still need to look at them. A test should check that repeated accesses return the same instance and that findID still resolves a vanity id.